The proximity flashlight service can leave the torch on after it stops. If the sensor last read "near", the torch is lit. When the service is then destroyed, it only unregisters its sensor listener, so the light stays on with nothing left to turn it off. Stopping the service should always turn the torch off. A test should show that this happens.

Right now ProximityService.onDestroy calls super.onDestroy and, when a proximity sensor was found, unregisters itself from the SensorManager. That is all it does. The listener switches the torch on for a near value and off for a far value. So if the last event was near, the torch is on when the listener is removed, and nothing later turns it off. The fix belongs in onDestroy. Inside the same proximity != null branch, I fetch the CameraManager, take the first id from getCameraIdList, and call setTorchMode with false. I catch CameraAccessException the same way the rest of the service probably does. Scoping it to that branch makes sense, because without a sensor the service never drove the torch. Turning it off unconditionally is simpler than tracking whether we lit it, and a redundant off is harmless.

The existing ProximityServiceTest builds the service and takes get() right away. I need to keep the ServiceController so I can call destroy. After the current far-reading check, the test sends a near event (value 0) so the torch is on. Then it destroys the controller and asserts Device.torchOn is false. That pins the exact case: stopped while near, the light goes out.